Several method names across the screen classes are misspelled. The base screen's dialog helper is called closeShowingDialogfIfOpen, with a stray "f". The settings screen has readSetingsCheckboxAndSaveToPrefs. The match screen has checkIfNeedToShoWChallenge and calls getFirsTimeHardToastText and getFirsTimeInsaneToastText. These typos make the code harder to search and read, and they keep spreading as new dialogs copy the helper. Please give these methods correctly spelled names everywhere they are declared and called. No behaviour should change: dialogs, the back key, settings saving, and first-time toasts should all work exactly as they do today.

The helper in ObjectBaseScreen hides currentShowingDialog if it is non-null and visible, and returns true only in that case. Its doc comment notes that it relies on darkBkg, so show() must have run first. Every screen calls it, through the name with the extra "f":
- before opening a new ObjectDefaultDialog;
- inside the yes/no/ok click listeners;
- in onBackPressed, which falls back to setCurrentScreen(MAIN_MENU) when nothing was closed and always returns true.

In this select-board screen those calls sit in several places: the visit-store first-time message, which appears once the star count is at least the object price; both branches of the rate-game prompt, whose follow-up work is posted to the main thread; and onBackPressed.

This is a pure rename, so the only real risk is a missed call site, which would leave a compile error rather than a silent behaviour change. I rename the declaration in the base screen and then fix every caller: this file, the shop screen, ObjectShopElement (which reaches it through a cast shopScreen reference), the settings screen and the match screen. I considered keeping the old name as a deprecated alias that delegates to the new one. That would only preserve the typo, and the method is internal to the project, so I drop it outright.

The other typos need the same treatment. readSetingsCheckboxAndSaveToPrefs is private to the settings screen, and checkIfNeedToShoWChallenge is private to the match screen, so each touches only one file. The translation manager getters getFirsTimeHardToastText and getFirsTimeInsaneToastText live in another class, so their declarations must be renamed alongside the match-screen call sites. That class probably changes in the same effort. I should also check for reflection or string-based lookups of these names, though that seems unlikely.

A successful compile is the main check. No logic changes, so a test would at most pin down the helper's existing behaviour. It should return false when no dialog is showing or the dialog is hidden, and true after hiding a visible one. onBackPressed should still navigate to the main menu only in the false case.